The view binding class for the sunset timer editing fragment binds its six views but does not let the fragment release them. Like the other binding classes, it should have a proper unbind that clears those references, so the binder can be torn down cleanly.

Right now EditTimerSunsetFragment_ViewBinding only has a constructor. It looks up the duration, start-brightness and end-brightness text views and seekbars and assigns them to the target's fields. The class implements Unbinder, but the file has no unbind method, so views bound on the fragment have no matching teardown. I'll add unbind the same way I'm doing it for the sibling binders. It reads this.target, throws IllegalStateException("Bindings already cleared.") if that is null, sets this.target to null, and then nulls each of the six fields. The field names are spelled as they are in the fragment, brightessFromTextView and brighnessFromSeekbar included, because those are the real fields.

The fragment's @BindView annotations also need their ids now, matching the R.id values the constructor uses. Its use of bulbInfo.sun has to switch to fromBrightness and toBrightness. A test should show that a second unbind call throws, and that after unbind all six fields are null.